In the find list, rows past the end of the name array show a random user name, and rows past the end of the image list show a random image. Every rebind, including on scroll, picks again, so a row's name and picture change as the user scrolls back and forth. Each row should always show the same name and image, so that the list looks stable.

In FindAdapter's bind, a position within the bounds of the name_arr string array or imageResIds uses that position directly. Past either bound, a fresh Random picks an index, so the same adapter position can get a different name or image every time RecyclerView rebinds it. That is the flicker. The fix has to be deterministic in the position. The simplest mapping is holder.getAdapterPosition() modulo the array length, which wraps the list and starts again at the first entry: image positions past 14 start again at img1. A seeded Random per position would also be stable, but it adds nothing over the modulo. The in-bounds branch then gives the same result as the modulo, so I'll keep the existing if/else structure and only change the fallback index. The java.util.Random import then goes unused and can be removed. I'll update the comments so they no longer describe random picks.

Edge cases: an empty name_arr or imageResIds would divide by zero, but the random version already failed on an empty array, so that risk is not new. getAdapterPosition can return NO_POSITION (-1) during layout changes, and that still needs a look. The sibling adapters get the matching recycling fix for their tag colour. A test should bind the same position twice and assert the same name and image, and check that position length maps back to index 0.